SearchActivity still refers to helper classes by old, inconsistent package names such as network.AppUtils, paging.EndlessScrollListener and recycler.ItemList/MergeAdapter. It also fires the suggestions request through an old entry point. It needs to build against the consolidated app.* packages so search suggestions keep loading.

Right now SearchActivity imports AppUtils from a bare network package. It takes EndlessScrollListener from paging, and ItemList and MergeAdapter from recycler, while ApiRequest, ApiTask and ApiUrls already come from app.network. Those helpers are being gathered under app.network, app.paging and app.recycler, so the old imports will no longer resolve. The suggestions request encrypts the query with AppUtils.encryptAes and then calls apiRequest.send(). DepositHistory, another screen that already uses ApiRequest, calls execute(), so I'm switching this call to match.

The class names stay the same, so only the imports and that one call change. The other activities that import the same helpers get the same move: SubCategoryActivity, CategoryActivity, ReviewActivity, DepositHistory and the list screens. Any file still pointing at adapters.* or recycler.* probably needs a look. The best check is that the project compiles, and that typing a query still sends SEARCH_SUGGESTIONS with the encrypted "string" parameter and fills the list.